Messages that the Domik (login/registration) screens pass to the stateful reporter come from a scattered set of analytics holders, such as DomikEvent, CookieEvent, CaptchaMessage, ParamList and AmDiagnosticEvent. The same message, for example "magic link sent", is taken from different holders depending on the screen. That makes it hard to tell which messages the reporter accepts and easy for screens to drift apart. All the Domik view models, the identifier screen included, should take their messages from one place that belongs to the stateful reporter. Reported behaviour and navigation stay exactly as they are.

The identifier view model reports several messages through statefulReporter.reportMessage. It reports magic-link sent, cookie auth success, lite registration when the turnSuperliteRegFromIdentifierOn flag is on, captcha required, and password with error. Each message is taken from DomikEvent, or from CookieEvent for the cookie case. Other screens do the same with their own holders. ReloginViewModel, TurboAuthViewModel, LiteDomikViewModel2 and PasswordDomikViewModel pull the same logical messages from DomikEvent, AmDiagnosticEvent, ParamList or CaptchaMessage. There is no single source of truth, so the message set tied to DomikStatefulReporter has no clear home.

My plan is to point every call at a Message group nested inside DomikStatefulReporter. The identifier file already imports that class, so its DomikEvent and CookieEvent imports can go. I considered keeping DomikEvent and folding the other holders into it. Nesting the messages under the reporter is better because it ties the message vocabulary to the only API that consumes it, and call sites then read as DomikStatefulReporter.Message.x. In this file only the message reference changes. The flag check, the DomikResultImpl built on cookie success and its PASSWORD login action comment, the navigation actions, the ignored isResend argument, and the true passed to showMagicLinkSent all stay as they are.

The nested group has to hold every name used across these files. In this file that is magicLinkSent, authSuccessByCookie, liteRegistration, captchaRequired and passwordWithError. The others also use smsSendingSuccess, password, error, authSuccess, totpRequired, regSmsSendingSuccess, regRequired and regSuccess. The authorizeByPassword extension in the identifier package switches as well. I still need to check whether magicLinkSent from DomikEvent, ParamList and AmDiagnosticEvent, and captchaRequired from DomikEvent and CaptchaMessage, carried the same underlying event value. If they differed, unifying them would quietly change what gets reported on some screens. Whether the old holders still have users elsewhere also needs a look before any of them are deleted.

Tests for the identifier view model should check that each path reports the expected Message value. Sending a magic link, cookie auth success, lite registration with the flag on, showCaptcha and showPasswordError each need a case. With the flag off, no lite-registration message should be reported. Navigation targets and argument values, such as showMagicLinkSent receiving true, should stay unchanged.